When saving a video project whose project file no longer exists, the app stays stuck in its loading state and the user sees nothing. It should stop loading and show the usual "something didn't work" error, just as it does when no recording has been set.

In `saveVideoProject`, a null `videoPath` already reverts loading and posts an error. When `fileExists` is false, though, the method just returns. The loading indicator was probably turned on by the caller, so the spinner stays up and the user gets no feedback. The doc comment even describes this silent return as the intended behaviour, but a missing project file is really a failure, not a no-op.

The simplest fix is to make the missing-file branch mirror the null-path branch. It should call `updateLoadingState(false)` and post the same `we_re_sorry_something_didnt_work_as_expected_etc` string through `postError` before returning. I'll also rewrite the comment so it covers both cases. A test should delete the project file, trigger a save, and assert two things: the error is delivered and loading is no longer active.